The cube-map texture class still calls the old texture helper names: the format lookups on Context, the integer pixel type, the mipmapped upload and the final parameter step, plus the old format and type field names. Context and the other texture code now use a newer set of names, and depth formats and frame buffer objects are being brought in. Cube maps should build against that API and choose formats the same way every other texture does, so they keep working as the surrounding texture code changes.

Result builds a cube map in three ways: from byte pixels in a given source format, from int pixels with an optional gamma-correct path, and empty with null data. Each loops over the six face targets starting at 34069, binds through the context, uploads each face, and then finishes with applyParameters(true). It gets the internal and source formats from Context.getInternalFormat and Context.getFormat, reading this.pixelFormat and this.dataType, and uses this.context.intPixelType for int uploads. Context now exposes internalFormat, pixelFormat and intType instead. Image2's members are probably renamed in the same way to format, type, allocate and markReady, though I still need to confirm that in Image2.

I want to keep the logic exactly as it is and only move each call to its new name: getInternalFormat becomes internalFormat, getFormat becomes pixelFormat, the fields become format and type, intPixelType becomes intType, uploadWithMipmaps becomes allocate, and applyParameters becomes markReady. I won't keep the old names as forwarding wrappers, because that would leave two names for the same thing. The face targets, the 5121 byte type, 32993 for int data, and the gamma branch all stay the same. Because internalFormat now returns pixelFormat for TextureFormat.depth as well as for single-byte units, a depth cube map would get a plain depth internal format. I don't expect callers to do that, but the result would still be consistent.

Other places that still use the old names, such as other Image2 subclasses, need the same sweep. A test should build a cube map through each constructor. For byte RGBA it should check that the internal format is 6408, and for a wider type that it picks the half- or full-float format. It should also check that all six faces are uploaded and that the texture is marked ready.